The AST node class for variable and parameter declarations is called `Element2`. The name says nothing about what the class represents, and it is easy to confuse with other generically named nodes. Anyone reading the converter, visitors, data-flow code or rules has to look up what it is. It should carry a descriptive name so that code that declares, visits or collects variables reads clearly.

In `AstConverter`, `convertVarDecl` builds an `Element2` from a `VarDeclBean`, and `convertDeclStatement` wraps it in a `Binding2`. The temp-variable path does the same for `"~tp~"` names typed `ANYTYPE`. The class is really a variable declaration (name, type, modifiers), so I'm renaming it to `VariableDeclaration`. This is a pure rename, with no change in behaviour and no new wrapper or subtype. An alias or subclass would leave two names in circulation, so I'm not doing that. Keeping the constructor signature (location, name, type) makes each call site a mechanical swap.

The ripple is wide. `NodeVisitor` and `DefaultNodeVisitor` need their `visit` overloads retyped. So do the visitor implementations such as `TreeHasher` and `UnitRegistrar`, the `findTypes` return type on every `TypeMatcherBase` rule, `LocalSlot`, and the analyses that read `getVarDecl()` or `getContainer()`. Other users probably exist too, so I'll let the compiler find them. No new tests are needed. The existing suite passing unchanged, particularly visitor dispatch and the rule matchers, is what confirms the rename.